On the dice roll transaction details screen, if loading fails and the user taps "try again", the old error message and retry button stay on screen while the progress bar spins. During loading, only the progress indicator should be visible, with no leftover error from the previous attempt.

In the state observer, the progress bar is driven centrally: it becomes visible for the Loading state and gone for every other state. The when block then does nothing for Loading. The Loaded branch hides textViewError and buttonTryAgain, and probably an error branch shows them. So after an error followed by a retry, the view moves from the error state to Loading, and nothing hides the error views. The spinner then appears on top of the stale error text and the retry button, and the retry button can be tapped again mid-load.

The simplest fix is to hide textViewError and buttonTryAgain in the Loading branch, matching what Loaded already does. I could pull visibility out into one expression computed before the when, the way the progress bar is handled. But keeping the per-branch style is smaller and consistent with the Loaded branch. A test should go through error, then Loading, and check that both error views are gone and the progress bar is visible.